The IM reconnect code in YimiFactory can crash or misbehave. When there is no failure callback, it throws instead of retrying. When there is one, it reports reconnect failure after the very first try instead of after repeated attempts. The error-upload handler also dies on messages with no payload. Reconnection should fail only after the retry limit, and error reporting should never crash.

The reconnect loop checks `(onFail != null) || (20 <= reconnectNum)` and then calls `onFail.callback(CommonString.RECONNECT_FAILURE)`. If no callback was given, that condition becomes true once `reconnectNum` reaches 20, and the call throws a NullPointerException. If a callback exists, it fires and resets `reconnectNum` to 0 straight away, so the 20-attempt limit never applies. The intent is plainly "there is a callback and we have hit 20 attempts", so the `||` becomes `&&`. That also guards the dereference. A test should confirm two things: the callback fires only once `reconnectNum` reaches 20, and a null `onFail` never throws.

Separately, the Handler's `handleMessage` calls `msg.obj.toString()` twice. Any message sent without an `obj` crashes the handler thread. `String.valueOf(msg.obj)` yields "null" instead, so the upload still happens with `msg.arg1`. This is the same defensive null-handling applied elsewhere in this batch of fixes.